Several UI tests each hand-build the same burst of touch events to pull a refresh frame down (refresh) or up at the list's end (load the next page). The copies have drifted in coordinates and style. Tests should share one pull gesture, so the gesture is defined and fixed in one place.

Today StoreHouseTest, OpeningStockTest, RewardTest, ErpStoresTest, GoodsManageTest and GoodsCategoryTest each build the gesture themselves. They take SystemClock.uptimeMillis, send an ACTION_DOWN and then ACTION_MOVEs every 20 ms through a five-point y array at x 100, and finish with ACTION_UP at t + 120. The down pull is always 100→600. The up pull varies: StoreHouse and ErpStores use 600→100, while RewardTest, GoodsManageTest and GoodsCategoryTest use 400→100. I'll add a static method to TestBackend that takes the frame and a direction. It mirrors the StoreHouse version, which already branched on direction, and it lifts the finger at the last y.

Choosing the 600→100 path changes the start point for three tests. Their frames are PtrFrameLayout, and this is a longer drag that still ends at 100, so it probably still passes the load-more threshold, but I need to run those tests to confirm. Each caller then calls the helper and drops its now-unused SystemClock and MotionEvent imports. The existing waitUntil and count assertions show whether each pull still triggers a refresh or the next page.